The preview screen no longer lines up with the APIs it calls. Several call sites use method names that the share service, the file-list service, the data-recording utility and the screen's own helpers do not appear to expose under those names. The symptoms are build errors or calls that go nowhere. I want every one of these call sites pointed at the existing equivalents, with the same arguments and the same conditions around them. Sharing from preview, the file-list tabs, the single/multi-window toggle, channel status refresh and feature-order reporting should all behave exactly as they do today.

The activity reaches into several collaborators using names that are probably stale. In the share path it calls openShareDevice on the share service, passing the activity, ShareEntryType.SHARE_DEVICE_PREVIEW, the built share bean and -1. The file-list setup calls updateTabs on the file-list service with the fragment and four flags. Portrait teardown calls detachFragment. Feature-order reporting calls DataRecordUtils.INSTANCE.recordEvent. Two places call a local syncChannelState: after the low-power refresh for night-vision-only devices, and when the current channel index differs from the current window index or a device is being selected. The feature-switch cases 19 and 20 call setMultiWindowMode(false) and setMultiWindowMode(true). The only file I am touching is this activity, so the fix is to bind each call to the name the project already provides, not to add new methods.

The correct targets are probably openShareFromList, showFileListFragment, closeFileListFragment and trackEventOnActivity on the respective services, and refreshCurrentChannelStatus in the activity itself. I still need to confirm that each of them takes the same parameter list and order as the old call. That matters most for the file-list call, which takes four booleans. If those shift by one position, the gallery tab, the local/cloud condition and the extra-files flag would silently swap. The flag expressions themselves stay untouched: the AI-device exclusion, the getListType3() == 0 check and shouldShowExtraFiles(), followed by false.

For the multi-window toggle, the surrounding code has a field, isMultiWindowMode. I will assign it directly in cases 19 and 20 rather than invent a setter. Both cases already do their own visible work before that: replaceFeatureState swaps 19 and 20, and then updateSelection runs. So the field assignment only records the mode, which I believe is what the old call was meant to do. I do want to check whether anything reads isMultiWindowMode expecting a side effect, such as a relayout, that a setter would have triggered. If so, that trigger has to live somewhere explicit.

The edge cases are mostly about keeping guards intact. Closing the file-list fragment still happens only when the fragment is non-null, the orientation is not landscape and the service is non-null. The night-vision-only refresh still sits inside the low-power refresh branch. The channel-status refresh still runs only in the else branch next to updateZoomButtons. The share record still gets setSupportLTE before the share service opens. None of these conditions change.

A test should pin down a few behaviours. Opening share from preview must reach the share service with the SHARE_DEVICE_PREVIEW entry type and -1. The file-list service must receive the four flags in order, with AI devices never getting the gallery tab. Rotating to landscape must not close the fragment, while portrait teardown must. Switching to feature 20 must set isMultiWindowMode to true, and feature 19 must set it to false. A night-vision-only low-power device must trigger the channel-status refresh after the low-power update. Beyond that, compiling the module is itself the first check that every renamed call resolves.